The contact picker passes already-selected recipients around as an unchecked Serializable list, so element types are never verified. Recipients should instead travel through the intent and the fragment arguments in typed Parcelable form, and the image loader should come from the current shared instance accessor.

Right now getExistingRecipients reads "RESULT_MODEL_KEY" with getSerializable and casts it unchecked to List<Recipient>, behind a suppression. The activity has matching code: it casts the list to Serializable to pick the putExtra overload, and it reads the extra back with another unchecked cast. A wrong element type would surface late and far from its cause. I'll read the value with getParcelableArrayList<Recipient> and assert it is non-null, since the precondition is that newInstance always writes it. For that to be honest I should check that newInstance writes a parcelable array list, probably wrapped in an ArrayList the way the activity does. Recipient also probably has to be Parcelable. The Serializable imports and the suppression then go away.

The activity's launch helper changes to putParcelableArrayListExtra, and a null selection still stores null. On the read side it uses getParcelableArrayList, so a missing or null extra stays nullable until it reaches newInstance. Separately, the image loader accessor becomes ImageLoader.getSharedInstance(), and the provider now calls getContactPickerImageLoader. A test should round-trip a recipient list through the intent and the fragment arguments, and cover the path where the selection is null.